Every live launch test picks a free local port for gdbserver by copying the same ServerSocket snippet. The gdbserver test also hand-rolls capturing of the logged error for a failing connection. This should live once in the shared test helper so that new failure tests, such as a missing image file, stay short.

Today the model launch test opens a ServerSocket on port 0, reads its local port, and closes it, all inline. The RSE and Android tests repeat the same five lines. GdbServerLaunchTest has a private freePort doing the same thing, plus its own log-listener and ErrorDialog.AUTOMATED_MODE handling for the bad-port case. I want a bare-metal test for a missing image file that needs that same failure capture, so copying it a second way would be wrong.

I'm moving freePort into LiveConnection next to configure and connect. I'm also adding connectFailing there, which returns the logged messages as one string and resets the listener and automated mode in a finally. In this file the inline block becomes a call to LiveConnection.freePort() and the java.net.ServerSocket import goes. Behaviour stays the same, including the small race where another process grabs the port after the socket closes; none of the tests guarded against that before either. Whatever port is picked should still end up in gdb_port as before.